The tests for the once-a-year consent check don't show that the check really happens only once a year. The "later start" and "over a year old" tests make the same assertions: same stored date, consent obtained, ads shown. They would pass whether or not the app re-asks. I want one test that covers the whole span. Within the year, a restart must not ask again or save again, and ads must stay on even if the consent service now reports consent as required. Once the stored consent is more than a year old, the app must check again and save a new date.

Today the two time-based tests move Robolectric's system clock forward, 30 days in one and 366 in the other, and then restart. The 366-day test still asserts that the stored consentDate equals the first one, and then checks only for "Consent: OBTAINED" and shown ads. Nothing tells the "ask nothing" case from the "ask again" case. Maybe the app's date arithmetic never sees the shadow clock, maybe it does. The assertions can't tell us either way, so advancing the clock proves nothing.

I'd rather control the age of the consent directly. The app reads consentDate from the consent properties file, so I can rewrite that value to 366 days before the original timestamp. That pins the boundary without depending on how the clock is shadowed. The other-version test already rewrites the file by hand, so I'll pull that into a small static store(key, value) helper and use it in both places. ShadowSystemClock and Duration then go away.

The key claim is "within the year, main asks nothing", and it needs a case where asking would give a different answer. So I'll merge the two tests into one that runs three processes. First a normal restart: the date is unchanged, nothing is logged as "salvata", consent is OBTAINED and ads are shown. Next I set the fake consent service's preference "status" to 2 and restart. The log should now say "Consent: REQUIRED", but ads must still be shown, because main doesn't re-run the consent flow inside the year. Last, I backdate the stored date and restart. Now I expect "Data del consenso salvata", "Consent: OBTAINED" again, and a stored consentDate that differs from the original. Checking the new date against the original is what proves the re-check happened.

Chaining restarts means restart must hand back the controller, not the activity, so the next call can pause, stop and destroy it. It will return launch() directly, and callers that want the activity call get(), as the version test will. More restarts in one test also means more static state carries between simulated processes. The test base already resets main's processGlobalsRun and previousOne. MobileAds keeps an appMuted flag that probably also needs resetting in the per-process reset, so a muted state from one launch can't change ad behaviour in the next.

Edge case: the backdated value is computed from the parsed original timestamp, so it is exactly 366 days older and clearly past a one-year threshold, whatever the calendar. The test should pin down three things: no re-ask and no re-save within the year even when the service status changes, ads staying visible in that case, and a fresh save once the year has passed.